On the saved images screen, the interstitial that the app loads is never shown before the chosen action runs. The action always runs straight away. The screen should show the loaded interstitial first, as intended, and only then continue with the action.

The action in SwitchLambda decides whether to show an ad by checking AdHolder.interstitial. If that is null, the PositionAction runs directly. The interstitial load callback, n6.b_2, stores the loaded ad in the static ya.q_2.t. The full-screen callback, r8.a_2, clears that same field when the ad closes or fails to show, then requests the next ad and proceeds. So the screen is probably looking at a holder that nothing fills. I will not add a bridge that copies the ad into AdHolder, because that would leave two sources of truth. Instead, the null check and both reads for showing and for the callback should use ya.q_2.t. The AdHolder import then goes away. Whether AdHolder is still referenced anywhere else needs a look.

The existing branches stay as they are. With no loaded ad, onDone runs at once. With no Activity, shown stays null and the action runs without waiting. Once the ad is shown, onDone must run only through the callback, and not also inline. A test should cover three cases. First, with ya.q_2.t set and an activity present, show is called and onDone does not run before dismissal. Second, on dismissal or show failure, the field is cleared and onDone runs once. Third, with the field null, onDone runs immediately.